The detail screen's rx event-bus subscription outlives its view: it keeps firing after the fragment's view is destroyed, for example on the back stack, and handlers must guard against a missing binding. Events should only be handled while the view exists, to avoid stale-view crashes and wasted work.

Right now addObservers puts the rxBus subscription, subscribed on io and observed on the main thread, into the fragment's `disposables`. Its comment says it lasts until onDestroy, so it runs past the view's lifetime and handlers have to cope with a null binding. When the fragment sits on the back stack with its view torn down, events still arrive and touch view state that is gone. The cause is a mismatch between where the subscription is tied and the lifetime of what it drives.

I'll override onDestroyView, call super, then `disposables.clear()`. I use clear rather than dispose because a disposed CompositeDisposable rejects later additions, and the view may be recreated and call addObservers again. I still need to check that addObservers is called from a view-creation callback so the subscription comes back on recreate, and that nothing else in `disposables` must outlive the view. I'll update the comment too. A test should show that bus events after onDestroyView reach no handler, and that handling resumes once the view is recreated.